In the scenery details rank list, rows below third place sometimes show a first, second or third place medal they didn't earn, especially after scrolling. Only the top three positions should show a medal, and every other row should have none.

In `SceneryDetailsRankAdapter`'s convert logic, the `when` on the position sets the background of `itemSceneryDetailsRankIv` to `rank_one`, `rank_two` or `rank_three` for positions 0, 1 and 2. It does nothing for any other position. Because `BaseQuickAdapter` recycles view holders, a holder that once showed a top-three row keeps that medal image when it is rebound to a later position. That is why wrong medals appear further down the list.

The fix is an `else` branch that clears the background with `setBackgroundResource(0)`, so every bind sets the view explicitly. I could hide the view instead, but then the top three would also need to make it visible again, and hiding could change the row layout. Clearing the resource keeps the layout the same. A test should bind a holder at position 0, rebind it at position 3 or later, and check that the image view has no background afterwards.